Across the activities, the two lifecycle setup methods carry misleading names. One is called showTimeoutReloginDialog but sets up toolbars and views, and the other is called fetchRandomStr but fills in data. I want names that say what each method really does, so readers stop being misled.

In ModifyPromptActivity, onCreate reads pwdType from the intent and then calls showTimeoutReloginDialog, which switches on pwdType to set the toolbar and prompt text. After that it calls fetchRandomStr, which only puts the stored user's mobile number into tvUserName. Neither name matches what the method does. The same pair of names appears in many other activities, sometimes with empty bodies, sometimes holding view wiring or data setup, and one of them marks the data one with @Override. That probably means the names are declared on BaseActivity or an interface. So I rename them together to initView and initData. A local rename in one activity would break those overrides or leave the names inconsistent.

Call order stays the same in each file. Here initView still runs before initData, and pwdType is still assigned first, so the null-switch caveat in the comment still applies and is not my concern here. The base declaration and any remaining callers in files I'm not touching still need checking and updating. No behaviour changes, so the only real test is that everything compiles and each screen sets itself up as it did before.